Posting work to the main thread is spread over several differently named helpers across the app: one used by the ad callback dispatcher, another by the logging ad listener, another for auto-scroll, and others for delayed posts in lifecycle-bound tasks and the weather notifier. They all do essentially the same job, which makes the code harder to follow and to maintain. Callers should instead go through one shared main-thread posting utility. Existing behaviour stays as it is: ad callbacks are still forwarded asynchronously, and delayed actions keep their current delays.

Right now AdCallbackDispatcher imports ThreadDispatcher and calls ThreadDispatcher.dispatch with an anonymous Runnable in onAdShow, onClick, onClosed, onError and onLoaded. Each callback logs first, then hands off to dispatchShow, dispatchClick, dispatchClosed, dispatchError or dispatchLoaded. The same idea appears in other places under other names: Dispatcher.post in LoggingAdListener, TaskRunner.post in AutoScrollTask, and MainThread.postDelayed and DelayScheduler.postDelayed for delayed work. Nothing here is broken. The problem is duplication, and a reader has to check each helper to be sure they all behave alike.

I'm moving every one of these call sites onto the shared ThreadRunner in app.base.fix.util. It has post for immediate work and postDelayed for delayed work. In this file that means swapping the import and changing each dispatch call to ThreadRunner.post. I'm keeping the anonymous Runnables and the logging as they are, so the only thing that changes is which helper schedules the runnable. I could also convert the Runnables to lambdas the way LoggingAdListener does, but that would make the change noisier without adding anything. The captured paramInt, paramString and paramView values go through unchanged.

The part that needs checking is whether ThreadRunner.post has the same semantics as ThreadDispatcher.dispatch. If the old helper ran the task inline when it was already on the main thread and ThreadRunner always enqueues it, callback ordering could shift. I still need to look at both implementations. Once no callers remain, the old helpers can probably be deleted. For tests, I'd feed each listener callback in and assert that the matching dispatch method runs on the main looper with the same arguments. For the delayed callers, I'd assert the action fires only after its stated delay.